The variable-writing code in DeleteAccMutation and its sibling mutations and adapters calls the JSON writer through unreadable single-letter helpers (N0, G, E, e) imported from x5. This makes the serialization hard to follow and review. It should read in terms of named JSON operations, with the output unchanged.

Right now DeleteAccMutation writes its variables through writer.N0("data"), writer.G(), writer.N0("reason"), d_2.a.e(...) and writer.E(). These are extension helpers imported from x5. From the call sites they clearly mean writing a key, opening an object, serializing a value and closing the object, but the names say none of that. The same pattern repeats in the other mutations and in VideoItemAdapter, where D0 and i do the reading side. I'll switch to the writer's and adapter's named calls: name, beginObject, toJson, endObject, and on the read side selectName and fromJson. Then the four x5 imports go away. I'm not inventing new wrappers. Those would just be another layer of aliases.

The behaviour must stay identical. The key "data" still matches the $data variable. The destructuring of reason from component1 is untouched. Call order is kept, so the fields stay inside the object. I still need to check that the named methods exist on JsonWriter and on the d_2.a adapter with the same semantics. A test should pin down that the serialized variables JSON is byte-for-byte unchanged.